The new-game test never checks what the opening script line does before the first key press. Line 0 should scroll the view 480 px left and then show its text without waiting for a key. A regression there would go unnoticed, so the test should cover it.

Right now the new-game test asserts that a fresh game sits in gameMode 6 with storyStep 0 and scriptLine 0. It then sends key -5 and expects scriptLine 1. Nothing between those two points is checked. A broken camera scroll or a line that never shows its text would still pass, as long as the key advances the script. I'm also folding the old eventDelay counter into stepTimer across the event code (ScriptPlayer's reset, SceneObjects, BattleSkillEffect). That makes timed script behaviour worth pinning down now. The opening line's timing probably runs through that shared timer too, but I still need to confirm it.

I'll use GameDriver.waitUntil on GameState.textShown rather than stepping a fixed number of frames. The condition then doesn't depend on the exact scroll speed. Once the text is shown, the test asserts that scriptLine is still 0, which proves the line didn't advance by itself. It also asserts that cameraX is at or below -480. I use "at or below" so the test stays correct if the scroll ends past that point. The key press and the check for scriptLine 1 follow as before.